In the quality selection dialog, several view lookups fetch a generic View and then cast it to TextView or ImageView. Three of these text-size lines also end in stray semicolons. It works, but it is noisy and not idiomatic Kotlin. It is also inconsistent with the typed lookups a few lines further down. Behaviour should stay exactly the same, with only the code made cleaner.

In onViewCreated, the positive, negative and viewTitle views are looked up with findViewById<View> and then cast with "as TextView" before setTextSize is called. The following lines already call findViewById<TextView> for the same positive and negative ids to attach click listeners. So the file mixes two styles. Later, qualityImage for R.id.iv_image is found the same cast-based way as an ImageView. The text-size lines also end in semicolons, which Kotlin does not need. Using the type parameter expresses the same intent in one step. It removes the visual clutter and matches the rest of the method. The size values (Settings.scaledFontSize times 1.3f or 1.2f) stay as they are.

One subtlety matters here. The explicit "as" cast throws if the view is missing. The generic findViewById<T> returns a platform type, so a missing id would instead fail as a null dereference at the call. Either way it crashes, and these ids presumably exist in the layouts, so I accept that. The semicolon on the button inflate line near qualityImage also looks redundant, but I leave it for now. Nothing outside this file depends on these locals. A quick check that the dialog still opens with correctly sized text and icons is enough.